Across the app's pull-to-refresh screens, the private helper that applies the header and footer prompt labels is spelled "Lable" instead of "Label". The misspelling shows up in every activity and fragment that uses the pattern, which makes the code harder to search and looks careless. Please correct the spelling everywhere so the helper reads properly. Label text and refresh behaviour must stay exactly as they are.

In SearchResultActivity, the private setPullToRefreshLable method sets only the footer labels through getLoadingLayoutProxy(false, true): pull, refreshing and release text. It is called right after the initial setMode(PULL_FROM_END). It is called again after each later setMode call. That happens once when page 1 fails and the mode goes to DISABLED. It also happens in the success branch, which picks DISABLED for a null or short list (fewer than 30 rows) and PULL_FROM_END otherwise. The bug is purely the spelling. Nothing about behaviour is wrong. I'll rename the method to setPullToRefreshLabel and update all four call sites, leaving bodies, arguments and label strings untouched.

Each class declares its own private copy, so this isn't one shared method. I have to rename the declaration and every call in ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome, UserCapitalDetail, and probably a few other screens. I'll then search the project for any remaining "Lable" so no class is left half-renamed. Because the methods are private, a missed call site shows up as a compile error, not a silent mismatch. Pulling the helper into a shared base class is tempting, but the copies differ: some set the header, some the footer, some both. That refactor belongs in a separate change. Tests need no new cases. A clean build is the real check, plus a quick manual look that the footer labels still appear after the mode toggles.